When the filter dialog's view is recreated, the filter map from an earlier run is reused, so values chosen before stay in place. Each new run should start with every filter value cleared, which keeps stale selections from carrying over into what gets sent, while keys already present stay in the map.

Right now initFilterData creates filterData only when it is null and otherwise reuses the existing map untouched. The loop over dataList then puts a null entry only for a property that is not yet a key. So a property that already holds a value from an earlier run keeps it, and an old selection comes back when the view is recreated. The comment even says so. I want the keys kept but their values reset at the start of each run. Within a run, a property set by an earlier group should still keep its value.

I could clear the map entirely. But the stated behaviour keeps keys from earlier runs, and whatever reads them later probably relies on that, so I set every existing key to null instead. Calling put on existing keys while iterating keySet only changes values and adds no keys, so it is not a structural modification of the HashMap. The dataList-null path now sends the old keys with null values rather than with their earlier values. That comment and whatever ensure does with the map still need a look. I also correct the containsKey comment. A test should recreate the view after a value is set and check that the key is still there with a null value, and that a value set by an earlier group in the same run survives.